The home screen no longer builds against the current shared helpers. The channel lookup it uses for the Huawei check has moved into the app bootstrap package, and the preferences wrapper now exposes its underlying SharedPreferences under a different field name. Please bring the home screen in line with both so the project compiles again. Nothing the user sees should change: the per-channel login status handling, the reading of the saved login information and the Huawei-only branch for old photo repair must behave as they do now, with the same preference files and keys.

The home fragment reads and writes through SpUtils in three places. It resets "status" in the "login_status" file during view setup on channels other than "_huawei", "_vivo" and "_honor". In the click handler it reads that flag with a default of true, along with the "loginBean" string from the "login" file. The Huawei branch reads "loginBean" again to decide whether the user counts as logged in. All of these go through a field called sharedPreferences. The Huawei branch itself depends on ChannelUtils.getChannel() from the channel package. Both of those have been renamed or moved elsewhere, so the fragment no longer compiles.

I'm updating the call sites, not adding compatibility shims. I could keep a deprecated sharedPreferences alias on SpUtils or leave a ChannelUtils that forwards to the new place. That would leave two names for the same thing, and the other callers are probably being moved the same way. So I'm switching the import to app.bootstrap.AppGlobals, calling AppGlobals.getChannel() in the Huawei check, and replacing every sharedPreferences with preferences. The file names, keys, defaults and comparisons all stay exactly as they are.

The fragment gets the channel two ways: MyApplication.channel in view setup and the helper in the click path. Merging them is tempting, but it would go beyond a rename. It could also change behaviour if the two values ever differ, so I'm leaving MyApplication.channel as it is. The string comparison on the helper's result is unchanged, so if the result could ever be null, it behaves the same as before. I still need to check that AppGlobals.getChannel() returns the same value ChannelUtils did. I also need to check that preferences is the same SharedPreferences instance per file name, so nothing previously saved is lost. I should search the project for any remaining uses of the old names.

For tests, the main check is that the module compiles. After that, I'd confirm that on "_huawei" the old photo repair click still takes the Huawei branch, and on other channels it doesn't. I'd also confirm that the saved "loginBean" is still read from the "login" file, and that "status" keeps its default of true when unset.